When an OWBaseBeanAttributeValuePair is built with the flagged constructors and autoEncrypt is true, the values passed in are not marked for auto-encryption. Only the flag is set, because it is still false while the superclass constructor runs. The values supplied at construction should be marked whenever the flag is true, so encryption actually applies to them.

The three- and four-argument flagged constructors call the superclass constructor first, then setAutoEncrypt(autoEncrypt). Because a boolean primitive matches that overload exactly before boxing to Object, the call only sets the flag. While super(...) stores the value, or oldValue and newValue, the flag is still false, so those values never get marked. The existing comments say this outright. Moving the flag assignment ahead of super() is not possible in Java. The simplest fix is to mark the values explicitly after setting the flag, by calling the Object overload setAutoEncrypt(value), and for the four-argument form, both oldValue and newValue.

I guard this with `if (autoEncrypt)` so that constructing with false behaves exactly as before. The comments need rewording to match. What the Object overload does with a null value still needs a look, since callers may pass null for oldValue. Tests should check that the values are marked when the flag is true and left unmarked when it is false, for both constructors.